Across many activities, a private helper called bindMainLayoutClick does unrelated jobs: clearing input focus, starting a refresh, setting up tabs, showing banners. The name misleads readers about what each call does. Each one should be named for what it actually does, with no change in behaviour.

In this settings-target screen, bindMainLayoutClick hides the soft keyboard and clears focus from etCountTarget and etTodayTarget. Losing focus triggers focusChangeListener, which normalises each field and shows its icon again. It runs for taps on target_mainlayout and target_mainlayout_bottom, and first in the fmbase_btn_submit branch so the values are clean before parseCount reads them. It binds nothing, so I am renaming it clearInputFocus. The call order in submit has to stay exactly the same, and the Javadoc already describes the real behaviour.

The same misnamed helper turns up in other activities, where it does unrelated work: startRefresh, setUpTabs, showUser, applyNameToDevice and so on. Each gets its own name there. A shared base method is not the right fix because the bodies have nothing in common. This is a pure rename, so the build itself and the existing behaviour are the check. Submitting should still normalise both fields before reading them.